The advanced volume sheet's show listener cannot build against the sheet as it stands. It calls `getVolumeSettings()` as a function and reads the external volume's lazy holder, but the sheet exposes neither under those names. The listener needs both so the sheet can open with the right values.

Today `lazyExternalVolume` is private. It is a `LazyThreadSafetyMode.NONE` lazy that reads `EXTRA_DIALOG_HEIGHT` from `requireArguments()`. `volumeSettings` is a property delegated to `volumeSettingsLazy`, so Kotlin code sees only property syntax, while Java already reaches it through the generated `getVolumeSettings()` getter.

Making the lazy public is simple, but it widens who can trigger the first read. Because NONE mode does no locking, the listener must read it on one thread, probably the main one. It also throws if the sheet has no arguments yet.

For the settings, I could rename the property, but that would break Java callers of the existing getter. Instead I add a real `getVolumeSettings()` function that returns `volumeSettings`. On its own it would clash with the property getter's JVM signature, so I give it a different JVM name with `@JvmName`. Java keeps reading the property getter, and it can call the function only as `volumeSettingsOf()`.

A test should check two things. First, the Kotlin call returns the same instance as the property. Second, the Java-side getter still resolves.

The binding's fields are now named primary/secondary. The params class also gains primary/secondary getters. The sheet code that uses the old field names still needs a look.